The simultaneous downloads row in settings has no test for how its text is laid out. Its heading should sit above its explanation, so that the row reads heading first, then explanation. This should be covered by the existing settings test, so that a layout change that flips or drops either line gets caught.

The test `simultaneousDownloadsSetTheDownloadersCount` opens settings, picks "2" and then "4" from the row's list, and waits until `downloader.getMaxConcurrent()` matches each choice. It also checks that the raw key "SimultaneousDownloads" is not shown. Nothing checks that the heading (`R.string.pref_simultaneousDownloads`) and the explanation (`R.string.pref_desc_simultaneousDownloads`) both appear, or in what order. A swap or a missing line would pass unnoticed.

I am extending this test rather than writing a new one, because the rows are already open there. I find each string's view with `PageSteps.findText` and compare their `getTop()` values. The heading's top must be strictly smaller than the explanation's. A lookup that returns nothing probably fails the test as well, which also covers a missing line, though I still need to check how `findText` behaves then. I check after the picks, so the layout is the one left once the settings change. I also update the Javadoc to say the row reads its heading, then its explanation.